The filter code no longer builds. Where enabling the tag filter updates the filter state, it uses field names and collection types that FilterStateClass does not have. The same kind of mismatch shows up in the use, route and sort paths. I want these call sites to match the real fields so the filters build and work again. The state should hold read-only collections, so that copies of it never share lists that can change.

Today onEnableAFilter4 gathers the tags and orders them by frequency. It then copies the current filter state with allTags and tagIndices. FilterStateClass has no such parameters; it declares all_tags and selected_tags, so the copy call does not compile. Even with the right names, the types clash. distinct() gives a List and indices.toSet() gives a Set, but the class declares MutableList and MutableSet. I could rename the class fields to camelCase, but the sort classes already refer to the snake_case names. So I keep those names and fix the call sites. I also make the class fields read-only List and Set instead of adding toMutableList() at each call. That removes the shallow-copy sharing the class doc warned about, so that warning can go.

The other filter functions (uses, routes) and the tag and use sort classes need the same renames. Those sort classes read the nullable all_tags and all_uses, and they need a non-null assertion there. Any code that changed these collections in place probably still needs a look, since it will no longer compile. sortedByDescending is stable, so tags with equal counts keep first-seen order, and I will word the comment to match the new names. A test should check that tags [a,b,a,c] give all_tags [a,b,c] and selected_tags {0,1,2}.